The emoji clocks screen builds its ad requests and banners through helper classes with unclear, meaningless names, and drives each banner's lifecycle through single-letter methods. No one reading the screen can tell what these calls do, and they are hard to maintain or check against the Google Mobile Ads documentation. The screen should use the SDK's own ad request builder and the banner's named destroy, pause and resume calls. Banner setup should go through one readable, shared path that the other clock screens can use too. What users see and how the ads behave should not change.

Today `loadInterstitial` makes an ad request by creating a `d.e.b.a.a.e_2.a_2` builder and passing it to a `d.e.b.a.a.e_2` constructor. The resulting request then goes to `d.e.b.a.a.y.a_2.a` with the `AdmobIntersterial` string. In `onCreate` the three banners come from `d.e.b.b.a_2.b(this, container)` for `ad_container`, `ad_container1` and `ad_container2`. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on each `AdView`. The screen works, but these names say nothing about their purpose. A reviewer would have to guess that `a()` tears the banner down and `c()` pauses it.

I want the ad request to come from the SDK's public `AdRequest.Builder`, built with `build()`. I will add the `AdRequest` import for that. The banner lifecycle should use `destroy()`, `pause()` and `resume()`, which are named `AdView` methods. For creating banners I prefer a small shared helper, `Banners.show(context, container)`, which returns the `AdView`. I could instead inline the banner creation in every screen, but the same three- or four-banner setup appears across several screens. A single named entry point keeps them consistent. The helper has to return an `AdView` so the existing fields keep their type and the lifecycle code does not need to change shape. I am leaving the interstitial load call and its callback as they are, since that is a separate piece of work.

The lifecycle guards stay as they are. Each of the three methods checks only `bannerAd`, and the comment in `onCreate` relies on all three banners being created together. Because of that, the helper must assign or fail in the same way for every container. If it can return null for one container while returning a banner for another, that case needs a look. The `AdRequest` built with no extra options should behave like the previous default request. That is worth confirming against how the old builder was set up.

The same switch applies to `AnalogClocksFragment`, `AnimClocksFragment` and `DigiClocksFragment`. In `AnalogClocksFragment` I also remove the now-unused `e_2` and `i` imports, and in `DigiClocksFragment` the `e_2` one, and other screens probably need the same treatment. A test should check three things. First, each container gets a banner through the helper. Second, `onPause`, `onResume` and `onDestroy` call `pause`, `resume` and `destroy` on all three banners. Third, `loadInterstitial` still sends a built `AdRequest` with the `AdmobIntersterial` unit id.